The module list for a workbench entry that has sub-modules needs to appear in a paged popup dialog. That dialog should read the same module XML resource that the fragments read, and filter it the same way. Today only fragments can do this parsing, because it depends on the fragment's own getResources(). Dialogs have to duplicate the parser or cannot show these lists.

Today prepareData(xmlId, nodeName) on NewMoudleBaseFragment opens the raw resource through the fragment's getResources(). It parses it with XmlParser, takes the elements named nodeName, and hands them to analyeNodeList, which recurses and adds the usable leaf modules to the list. On any exception the list comes back partly filled or empty, but never null. The only thing tying this to a fragment instance is that getResources() call. The sub-module dialog has an Activity but no fragment, and I want it to reuse exactly this filtering instead of copying it.

I'll add a static overload that takes a Resources argument and holds the parsing body. The existing instance method becomes a one-line delegate, so subclasses such as HomeFragment keep calling prepareData(xmlId, nodeName) unchanged. analyeNodeList must become static too, since the static overload calls it. Making the whole helper a separate utility class would also work, but the overload keeps existing callers and behaviour intact. A test should check that both entry points return the same list for a given node, and an empty, non-null list when the node is missing.